The permission callback's success method is named onPromptCancelled, but it actually runs when all requested permissions are granted, or straight away when nothing needs asking. Anyone reading SignatureActivity or writing a new prompt would think the save logic runs on cancel. The callback should be named for what it means, a grant, so the flow reads correctly and new callers use it properly.

In BaseLoadActivity, checkAndRequestPermissions calls permissionCallback.onPromptCancelled() in two cases. One is when every permission is already granted, and the other is below Android M. onRequestPermissionsResult makes the same call when allGranted(grantResults) is true, and calls showPrompt() on any denial. So the method is the success path in every caller. SignatureActivity's anonymous PermissionSettingsDialog puts its save-signature work in it. The problem is only the name. Nothing calls it on a cancel. PermissionSettingsDialog's cancel button just dismisses.

I'm renaming it to onGranted in the PermissionPrompt interface rather than adding a new method and deprecating the old one. The interface is small and internal to com.xc.parent.permission, so a clean rename is the simpler choice. It has to happen everywhere at once. That covers the interface, the three call sites and the doc comments in BaseLoadActivity, the class comment on PermissionSettingsDialog, and the override in SignatureActivity. Any other subclass or implementer of PermissionPrompt probably also overrides the old name and needs a look, because the build will fail until they are updated. The behaviour stays the same, so a test should check that onGranted fires when everything is already granted, that it fires after a full grant for the matching requestCode, and that it does not fire for other codes or on a denial.